Each resource type currently keeps its after-adapters for add, modify and delete as comma-separated class names in three columns of RES_TYPE. We want them stored in their own table instead: one row per type, operation and adapter class, run in their given order. This makes adapters easier to add or remove per operation, and it removes the string splitting and trimming.

Right now `after()` in CommonResOperator takes a string from `info.type.getAfterAdapter(operation)`, splits it on commas, trims each name and skips any empty piece before it loads and runs the adapter. The delete paths check `getAfterAdapter("delete").length() > 0` to decide two things. The single-object delete uses it to read the full row first, so the adapter receives the object as it was. The bulk `deleteResObject(resType, sqlWhere)` uses it to go through per-object deletes instead of one DELETE statement. Once ResTypeObject holds a map from operation to an ordered list of class names, filled from RES_AFTER_ADAPTER by ResDBOperator, the operator can simply walk `getAfterAdapters(operation)` and check `isEmpty()`.

An operation with no rows gets back an empty list rather than null, so neither the loop nor the checks need a null guard. Blank names no longer need skipping, as long as the table holds none, which probably deserves a look in the loader. The test fixture should move the group's delete adapter into RES_AFTER_ADAPTER and clean that table up afterwards. It should also check that deleting a group still cascades to its members through the adapter.